When a contact has more than one number, such as a phone and a mobile, and missed calls come in from both, each missed-call notification has to dial back the number that actually called. The ask is that the first notification returns the call to the first number and the second to the second, even when both notifications are still showing. If the notifications mix up or share their dial-back targets, the user ends up calling the wrong line, which undermines the point of caller ID. This case needs coverage in the caller ID tests.

The caller ID tests fake incoming calls through the private helper phoneState. It sends an ACTION_PHONE_STATE_CHANGED broadcast with the given state, but EXTRA_INCOMING_NUMBER is always fixed to "+1 (555) 123-4567". As long as that is so, no test can tell calls from different numbers apart. So the first step is to give phoneState a number parameter that defaults to that same string. Existing callers keep their behaviour without being edited, and the new test can pass any number it likes. I prefer this to a second helper because it keeps a single place that builds the broadcast.

The new test updates the contact through server.store.update with "phone" as "+1 555-246-8100" and "mobilephone" as "+1 555-987-6543", and then turns caller ID on. It rings and goes idle from the formatted phone number and waits until exactly one notification exists. It then rings and goes idle from the mobile number and waits for a notification that is not the first one by reference. The test fires the second notification's first action before the first notification's. This ordering matters: if both PendingIntents were collapsing into one, for example by sharing the same request code and extras so the later one overwrites the earlier, the first notification would dial the mobile number and the test would catch it.

For each action the test awaits the next started activity with ACTION_DIAL and compares its data string to "tel:15559876543" and then "tel:15552468100". Those expected strings suggest the dial URI uses the digits only, with no plus or punctuation; I still need to check that against the production formatting code. If the test fails, the fix belongs in how the missed-call notification builds its PendingIntent, and that code needs a look. As far as this file goes, only the helper and the new test change.